The civilization save data class has become repetitive and hard to maintain. Every audit entry spells out the configured log cap by hand. Role permission and membership changes duplicate the same add/remove-and-log logic. Accepting or rejecting a diplomacy request writes near-identical log lines twice over. War terms are copied field by field both when a war request is accepted and when a war is loaded. Saving and loading hand-roll the same list loops for each collection. I want this cleaned up without changing any audit text, saved NBT layout or behaviour, so future edits stay consistent.

Today every mutation in the save data calls addAuditLog with a third argument of SelneToConfig.MAX_AUDIT_LOGS.get(). That happens in founding, joining, leader changes, roles, civic attributes, upkeep, goods tax and diplomacy. The argument is identical at every site, so it is noise, and it is easy to get wrong if someone ever copies a call with a literal. I'll add a small private audit(civId, message) that forwards to addAuditLog with the configured cap. addAuditLog keeps its signature, because other code may call it with an explicit cap and the trimming logic stays where it is.

The role setters are the clearest duplication. The permission toggle and the member toggle both add to or remove from a set. If the set actually changed, they log "<actor> granted/revoked/added/removed <value> to/from role [id]." and mark the data dirty. I'll fold this into one generic helper over Set<T>, with the verb passed in. The "to"/"from" choice still follows the add flag, so the messages stay word for word. Both public methods keep their guard clauses and still return true even when nothing changed, same as now. I need to check one edge: the permission path concatenates a String key and the member path concatenates a UUID. Plain string concatenation of the value gives the same text as before in both cases.

Diplomacy answers log two mirrored lines that differ only in "accepted"/"rejected". A helper taking the verb with surrounding spaces covers both. I have to keep the spacing exact. The first line reads actor + verb + requester + "'s request for …" and the second reads civId + verb + "the request for …".

For wars, accepting a war request copies seven term fields from the pending request into a new ActiveWarRecord. loadWar reads the same seven fields from NBT by hand. A war tag stores its terms under the same keys a request tag uses. So loadWar can run loadRequest on the war tag and build the war from that through one warOn(terms) helper. The caller still sets startedAtMillis and declaredByCivId. I need to confirm that loadRequest reads warType, pvpKillTarget, the booleans, warGambleItemId (null when absent) and warGambleAmount exactly as loadWar did. I also need to confirm it does not reject or return null on a war tag that lacks request-only fields. If it can return null, this breaks loading, so that gets checked before I commit to this approach.

For save and load, the shared NBT helper class gains a generic list(values, saver) and a readList(tag, key, loader, keyOf, out). readList skips null loads, like the existing loops do. These replace the per-collection loops for civilizations, players, diplomacy states, requests and active wars. Iteration order and tag keys stay unchanged. The requests list keeps iterating values. Diplomacy states and wars need their pair keys, so those iterate entrySet. The same helpers tidy the record class's plots, roles, offices, demands and contests. uuidList and stringList can delegate to list, and the ListTag import becomes unused here. The remaining diplomacy load loop keeps its own logic for now.

A test should round-trip a populated data set through save and load and compare every collection. That includes an active war with a gamble item and one without, to check the null itemId case. It should also assert the exact audit strings for grant, revoke, add and remove on roles, and for accept and reject on requests. Finally it should confirm that a no-op role toggle neither logs nor marks the data dirty.